In the seckill product list fragment's share() method, the local variable holding the ShareMediator is named `builder`. That name is misleading because the object is not a builder: it directly performs the share. The name should describe what the object actually is, so the method reads correctly to whoever maintains it next. Behaviour must not change.

Right now share() creates a ShareMediator from the context and calls it `builder`. It then fills a BaseShareParam with the share URL and image from mEntity's activity item, and calls share on it with a LinkShare plus the wx and copy platforms. Nothing is built step by step and no build() call follows. "builder" suggests a pattern that isn't there and hides that this object runs the share itself. I'll rename it to `mediator` so it matches the type.

This is a rename only. The variable has two uses, the construction and the share call, and the name is local to the method, so nothing else in the project changes. The param setup, the platforms and the existing comment about reading the last loaded entity all stay as they are. That comment notes that share() must only be called after a successful response, and it still holds after the rename. No new test is needed beyond checking that it compiles and that sharing to WeChat and copy works as before.